The eye-protection test on the main screen stops once the "您已连续使用5分钟，请让眼睛休息一下" rest prompt appears. Nothing checks that the rest dialog can be dismissed. If the stop button in that dialog did nothing after the rest countdown ends, users would be stuck on the dialog. The test should prove that the stop button closes the dialog once the countdown is over.

Right now the test in MainScreenTest drives the main looper forward. It checks the two-minute toast, then checks that the five-minute rest message is seen, and then the finally block resets setEyeUseTime and setEyeTipTime. It never touches the dialog that shows the rest message. I want to grab that dialog through ShadowDialog.getLatestDialog() straight after the five-minute check, so I know I hold the rest dialog and not something opened later. Then I idle the main looper past the countdown, tap stop_break_time_text_view, and assert with assertFalse that the dialog is no longer showing.

I'm idling 181 seconds, one past 180. I'm guessing the countdown is about 180 seconds, and the extra second keeps the test from landing right on the boundary. I still need to confirm that length against the dialog code. For the tap I'll use the base class click helper, the one positive() and the other tests now use. It clicks and then idles, so the dismissal runs before the assertion. Calling performClick alone would leave posted work unrun. The test needs imports for Dialog, ShadowDialog and assertFalse.